Several small helpers in this utility file use parameter names that say nothing, such as `i`, `s`, `c`, `o`, `arr`, and `value2`/`key2`. One function, `printString`, doesn't print a string at all: it logs a warning with a code appended to the message. Readers have to open each body to learn what goes where. This is worst in `putTwoEntries`, where `value` and `value2` don't line up clearly with `key` and `key2`. The names should describe each argument's role, and the logging helper's name should say what it does. Behaviour and argument order must stay exactly as they are.

Today these helpers are one-liners with terse parameters. `addUInt(ui, i)` adds `i.toUInt()` to `ui`, with wrap-around as its doc comment describes. `addRangeEnd(range, i)` adds to `endInclusive`. `applyToULongElement` and `applyToUShortElement` take `arr` and `i` and call the function on `arr[i]`. The three `StringBuilder` helpers take `s`, and one of them also takes `i` and `c`. `ensureNull` takes `o` and throws `ClassCastException` when it is non-null. `printString(code, message, tag)` calls media3's `Log.w(tag, message + code)`. That is a warning log, not a print, and its sibling `logWarning` just below already follows the naming I want.

The problem is purely one of reading. The worst case is `putTwoEntries(value, map, key, value2, key2)`. Its parameters interleave first and second entries in an odd order, so `value` versus `value2` invites mistakes at call sites. I'm not touching that odd ordering. I'm not adding a data class or restructuring it either, because changing the order or the shape would break every positional caller. Renaming to `firstValue`, `firstKey`, `secondValue` and `secondKey` makes the pairing obvious while leaving the positions alone.

For the rest I'm choosing names by role. `value`/`addend` for the unsigned add, and `offset` for the range end. `array`/`index` for the element accessors. `text` for the builder's seed string. `number` and `suffix` for what follows it in `concatWithIntAndChar`. `suffix` for the string in `appendValueAndString`, which matches the `suffix` already used in `appendTwoValues`. And `value` in `ensureNull`. `printString` becomes `logWarningWithCode` so it sits naturally beside `logWarning`. I'm keeping the order of `code, message, tag` even though it differs from `logWarning`'s order, again so that positional callers don't break.

Parameter renames are invisible to positional callers, but in Kotlin they are not free. Any call site that uses named arguments, such as `i = 3` or `key2 = "x"`, would stop compiling. I still need to search the project for named-argument uses of these helpers. The function rename definitely affects callers: every use of `printString` has to move to the new name. The change is confined to this file, but these public top-level functions can be called from other files too, so callers may live elsewhere, and I should find them before finishing. Nothing else in the bodies changes. `putTwoEntries` still stores the first pair before the second, so if both keys are equal, the second value still wins exactly as before.

Edge cases are unchanged by construction. The unsigned wrap in `addUInt` stays, as do out-of-range indexes in the array accessors throwing on `array[index]`, and `ensureNull` throwing for any non-null argument. I'm not altering any expression, only identifiers, so there's no new boundary to reason about.

Tests should pin behaviour rather than names. They should check that `addUInt(5u, -1)` is `4u`, per the doc comment, and that `concatWithIntAndChar("x", 5, ';')` yields `"x5;"`. They should check that `putTwoEntries` maps the first key to the first value and the second key to the second, and that equal keys leave the second value. `ensureNull` should throw `ClassCastException` for a non-null argument and return quietly for `null`. If any test calls the helpers with named arguments, it will confirm the new names compile.